The date widget's touch listener stores the finger-down position in fields named `offsetY` (holding X) and `offsetX` (holding Y). That crossed naming makes the tap and bounds checks hard to read and easy to get wrong. The names should say plainly which is X and which is Y, with tap behaviour unchanged.

Today `onPreTouch` in `DateTouchListener3` writes `event.getX()` into `target.offsetY` and `event.getY()` into `target.offsetX` on ACTION_DOWN. On ACTION_UP it passes them to `LauncherUtils.isTapGesture` in the order down X, up X, down Y, up Y, and then tests the down point as strictly inside (0, width) horizontally and (0, height) vertically before calling `addCalendarShortcuts`. The logic is consistent, but only because every reader keeps the swap in mind. The other touch handlers use the same swapped fields and even carry comments warning about the pairing. So the fix is a shared rename to `touchX`/`touchY` on the owner objects and in every handler, rather than patching comments or swapping reads locally.

This is purely a rename. The argument order into `isTapGesture`, the strict bounds and the reset of `pressed` and `locked` stay the same. I still need to find every other reader of `offsetX`/`offsetY` across the project so nothing keeps the old swapped meaning. A test should pin down two things. A tap whose down point falls inside the bounds opens the calendar shortcuts. A down point exactly on an edge does not.